In the abstract Canvas class, relCurveTo, rotateBy and skewBy have default bodies that throw UnsupportedOperationException. A canvas that forgets to implement them compiles fine and then fails at runtime the first time a drawing uses a relative curve, rotation or skew. These operations should be part of every canvas's required contract, so a missing one is caught at compile time. Their documentation should also say what each call actually does.

Right now Canvas gives relCurveTo, rotateBy and skewBy concrete bodies that only throw UnsupportedOperationException, each naming the runtime class. The comments excuse this: relative curves need path state, and rotation and skew need a transform, which only some canvases have. So the type system lets any concrete subclass skip them, and callers find out during drawing. I want all three abstract, so every concrete canvas must supply them.

I keep the signatures as they are, so existing overrides still match. I rewrite the Javadoc to state the behaviour instead of excusing the gap. relCurveTo's control and end points are relative to the current point. rotateBy's angle is in radians, around (centerX, 0) of the current user space. skewBy's angle is in degrees, and x shifts by y * tan(degrees) * skewSign. Any concrete subclass that relied on the throwing default will stop compiling and needs a look; it must get a real implementation, or be made abstract itself. Tests for each concrete canvas should pin down the result of each call: end points relative to the start, the rotation centre and units, and the skew direction for both signs.